The popup layout listener's checks for whether a dropdown window or list popup is modal no longer match how the popup classes now expose that state. The listener must keep skipping modal popups and dismiss non-modal ones whose anchor is gone or hidden.

In both branches, for kind 0 and the single list popup, the listener reads a `modal` property to decide whether to run the anchor check. For kind 0 it casts `dropDownList[0]` to `DropDownItem` and checks its `window`. For the list popup it checks `popup.popup`. If the popup is not modal and `shownAnchorView` is null or not shown, it calls `popup.dismiss()`. The modal state is probably now exposed as a boolean named `isModal`, Kotlin's usual `isX` style, so the old `.modal` reads no longer resolve.

The smallest fix is to read `isModal` in both places and leave the logic alone. The `size > 0` guard, the anchor null and visibility checks, and the dismiss-or-reposition behaviour stay as they are. I still need to check the other callers and the declaring classes for the same rename. A test should confirm that a non-modal popup with a hidden or null anchor is dismissed, and a modal one is left alone, for both kinds.